The shopping mall screen no longer builds after the shared swipe-refresh base activity had its lifecycle hooks renamed and the image-loading library began being referenced by its real package names. Its `@Override` methods no longer match anything in the parent. Its list scroll listener and the item-click listener signatures also point at types or forms that no longer line up. The screen needs to compile and behave as before: the same header and product list, initial load, pull-to-refresh, paging, pausing image loads while scrolling, and item clicks.

Right now `ShoppingMallActivity` overrides a set of hooks from `SwipeRefreshActivity`:
- `createTitleBarView` and `createContentView` build the header and the `NormalLoadMoreListView`.
- `requestData` and `requestRefreshData` fetch products.
- `onRequestDone` and `onRefreshDone` receive the results.
- `onSwipeRefresh` simply defers to super.

The sibling activities (`IndexGameActivity`, `ViewpointListNewActivity`, `TodayTradeActivity`) are all moving to one vocabulary: `createHeaderView`, `createMainView`, `fetchData`, `fetchRefreshData`, `onDataLoaded`, and so on. That tells me the base classes now expose those names. Every `@Override` here that uses an old name is therefore a compile error, and the build is broken rather than merely inconsistent.

The fix is to rename each override to its counterpart and leave the bodies alone:
- `createHeaderView`, `createMainView`
- `fetchData`, `fetchRefreshData`
- `onDataLoaded`, `onRefreshSuccess`

`handleLoadMoreResult` calls `super.onRefreshDone` directly, so it has to call `super.onRefreshSuccess` instead. The comment explaining why must name the new hook too.

`onSwipeRefresh` becomes `refreshData`. Because it is an override, it has to be at least as visible as the parent's method, which is probably public now, so I declare it public.

I keep the existing routing of `onDataLoaded` to `handleRefreshResult` and `onRefreshSuccess` to `handleLoadMoreResult` exactly as it is. This is a rename, not a behaviour change. That mapping is worth a separate look afterwards.

The scroll listener is built from `com.d.a.b.f.c_2` and `com.d.a.b.d_2.a()`. Those names are unclear, and `IndexGameActivity` is swapping the same kind of reference for the Universal Image Loader types. So I use `PauseOnScrollListener` with `ImageLoader.getInstance()` and keep the two flags exactly as given, false then true. I am not touching the flag values; the existing comment says they are passed as given.

The click listener's `onHeaderClick` and `onSectionItemClick` currently take `AdapterView<?>`. If the listener interface declares a raw `AdapterView`, which is probably the case, an override with `AdapterView<?>` has a different signature but the same erasure. That is a name clash, not an override. Matching the raw type is the simplest way to make these real overrides again. The body still casts the group to a raw `ArrayList`, which stays as is.

Beyond this file, anything else that extends `SwipeRefreshActivity` or calls the old hook names needs the same treatment. I still need to look through the rest of the project for stragglers, including callers of the old `onSwipeRefresh`.

A test should pin down several things:
- The activity compiles, and each renamed method is actually invoked by the base class, not left as an orphan method that silently never runs.
- On first load, the fetched `MallProductResult` reaches the same handler it did before.
- A refresh still lets the base class finish its refresh state before `applyResult` runs.
- The list ends up with a `PauseOnScrollListener` attached.
- Tapping a section item still resolves the right `ProductInfo` from the grouped `products`.